Call sites in the live room screen, and elsewhere, use mismatched names for the shared scheduler transformer, request headers and task-completion calls, so the code no longer lines up with the shared helpers. The live room should load fresh room info rather than a cached copy. Watching a live stream should count toward the watch-live task through the same path as every other task.

In `ActivityLive`, `loadRoomInfo` builds its request with `BirdFormatUtils.getRequestParam()` and composes `RxTransformer.schedulers`. `reportWatch` also uses that field. `startPlayback` marks the watch-live task through `reportTask`. Other screens do the same job with `ioMain`, `ioToMain`, `newTransformer()`, `finishTask` and `completeTask`. Those are several names for one thing, and probably not all of them still match the helpers. I'm moving this file to `RxTransformer.applySchedulers()` and `TaskHelper.runTask`, the same calls the sharing, comment and application code switch to. For room info I use `noCacheHeaders()` rather than `buildCacheHeaders()`, because live room state should not come from a cache.

`runTask` depends on the executors that `TaskHelper` registers by class name. If WATCH_LIVE has no executor in the build, the call is skipped silently, and that is acceptable here. Executors read the task list, so `sumRewards` now has to store the list it receives. `reportWatch` stays fire-and-forget, and its result and errors are still ignored. A test should check three things: starting playback runs WATCH_LIVE once, a missing executor causes no crash, and the room-info request carries the no-cache headers.